Across the page beans, error messages are queued with a bare severity number. Load failures and failed operations such as modifying a volume cache mode pass the literal 3 into Message. Nothing at the call site says what 3 means, and a reader cannot tell whether it is the right level. If the severity scale ever changes, every one of these literals has to be hunted down by hand. The call sites should name the severity they mean. What users see, which messages appear and with what severity, must stay exactly as it is today.

In RAIDSubsystemPageBean there are four error paths: the two init catches for BLException and Throwable, and the two cache-mode catches for BLException and Exception. Each one queues a Message on _messagesManager under _msgHolderKey with severity 3. The message key is either "Error_Message_Failed_Load_Page", with the refresh link from MessagesManager.getErrorRefreshLink(), or "Error_Message_Failed_Modify_Volume_Cache_Mode", with no arguments. The same literal 3 is repeated in CreateHostPageBean, SpareCoveragePageBean, SwitchModulePageBean, PoolAssolatedVolumesPageBean, CreateBasicPoolPageBean, CreateBasicPoolWaitingPageBean and probably many more beans. Some of those beans even carry comments that call it "severity 3".

I want one named constant in the common message package, a critical message type on MessageConsts, and every call site should reference it. I could add a constant to each bean, or an overloaded Message constructor that assumes critical severity. But per-bean constants just scatter the magic number again. An overload hides the severity, and that is the very thing I want visible at each call. Before switching, I need to confirm that MessageConsts.MSG_TYPE_CRITICAL holds exactly 3 and has a type Message's constructor accepts. Otherwise the rendering of these messages would change quietly.

This is purely a rename of the argument. Catch ordering, message keys, argument arrays, the attached exception and the holder keys all stay as they are, including _msgHolderKeyComplete in the waiting bean. Each touched file needs the pagecode.common.MessageConsts import. I should also search the whole project for other `new Message(3,` call sites, since more files are involved. A useful test forces a BLException during init and checks that the queued message has severity 3 and key "Error_Message_Failed_Load_Page", which pins down that the behaviour is unchanged.